The change-password screen is hard to read and maintain. Its alert dialogs and banner ad are written against classes and members with unclear one- or two-letter names, such as e_2, o, h_2, builder.f and dialog.c(...). It also imports a base activity and an ad listener that other screens no longer use. The sibling screens (first-launch passcode, settings, hidden-video list) are being moved to the real dialog and ads library APIs and shared helpers. This screen should match them and keep the same behaviour: the same alerts, the same banner and the same follow-up after a password change.

Right now ChangePassword builds its alerts in two places: in showAlert and in the first-entry branch of the equals handler. Both create an e_2 builder from the activity, assign a new o(R.layout.password_set_alert_layout) to builder.f, set builder.n to false, call builder.a() to get a dialog, call d() on it, use c(id) to find btnOkay and tvMsg, and call b() from the OK button. I can't tell the meaning from the names, but the sibling screens make the mapping clear. They use DialogPlus.newDialog, setContentHolder with a ViewHolder, setCancelable(false), create(), show(), findViewById and dismiss(). I'll use those calls here too so all screens read the same way.

The banner follows the same pattern. It is an h_2 sized with f_2.i and loaded with new d.g.b.f.a.e_2(new d.g.b.f.a.e_2.a_2()). FirstActivity maps the equivalent size constant to AdSize.BANNER and builds its request through AdRequest.Builder().build(). So this screen becomes an AdView with AdSize.BANNER, and the request comes from the builder. I'll keep the existing order: add the view to adContainer, set the size, load the ad, then attach the listener. I'll also keep the gate. The ad is created only when the "block_ads" preference is true, and that preference defaults to true.

For the listener, I'll drop the screen-specific ChangePasswordAdListener(this) and use the shared AdFailedListener that FirstActivity now uses. That listener takes no activity, so nothing ties ad callbacks back to this screen. I should check that ChangePasswordAdListener did nothing this screen depends on before I stop referencing it. BaseActivity moves to app.ui.listeners.BaseActivity, as in the other activities. I'll need to confirm that it provides everything ChangePassword calls on its parent.

After a successful change where the security answer is still empty, the code calls MyApplication.instance.addEventListner(new ChangePasswordEventListener(this)). That call sits inside an anonymous OnClickListener, so `this` refers to the listener, not the activity. I'll pass ChangePassword.this explicitly. I'll also route the flow through MyApplication.equalizerHelper.showInterstitial, which is probably how the app now shows an interstitial before the next step. I need to check that equalizerHelper exists on MyApplication and that showInterstitial accepts a ChangePasswordEventListener. The else branch that calls finish() stays as it is.

The one path with real behaviour inside the dialog is the first-entry confirm. When passwordField holds 4 characters and firstPassword is null, tapping OK must do four things: store the field text into firstPassword, clear passwordField, clear infoView, and dismiss the dialog. That ordering and those side effects must survive the rename. The dialog must stay non-cancelable, so only the OK button closes it. The views must still be looked up after show(), as they are now. Fields like pendingOperator, decimalFormat and secondOperand are unaffected.

A test should check several things. With "block_ads" true, adContainer holds one banner-sized AdView. With it false, no ad view is added. showAlert should display the given message in tvMsg, and OK should dismiss it. Entering four digits and pressing equals for the first time should show the "Enter your password again" prompt, and OK should capture firstPassword and clear the inputs. After a matching second entry with an empty SecurityAnswer, the interstitial path should receive a listener built with the activity instance.